The HTTP callbacks in the password-reset flow extend a base class with an unreadable name and override methods all called `a`. That makes it hard to tell which hook is start, success or failure. They should use the HTTP library's readable callback API, so each hook is clear and the code is easier to maintain.

ResetPasswordCallback extends `net.tsz.afinal.d.a_2` and overrides three methods, all named `a`. It tells them apart only by signature. The no-arg one creates and shows a progress dialog. The one taking an Object casts the result to String and passes it to handleResetResult. The one taking a Throwable, an int and a String shows a connect-failure toast and dismisses the dialog. Why the names are cryptic is unclear, but the overloading hides what each hook does. A small mismatch, such as a wrong parameter type, would also turn an override into a silent overload, although `@Override` does guard against that.

I'll switch the base class to `net.tsz.afinal.http.AjaxCallBack` and rename the hooks to onStart, onSuccess and onFailure, keeping the bodies as they are. The super call in the start hook becomes super.onStart(). The sibling callbacks need the same rename so the whole project compiles against one base type, and any remaining users of the old class still need a look. A test should check that onStart shows the dialog, that onSuccess passes the string to handleResetResult, and that onFailure shows the toast and dismisses the dialog.